Several names in CardData don't match what the fields and methods actually hold or do. scrollOffset stores the music volume (80 or 0 depending on sound), and addEffect appends a Bullet to the game screen's bullets. Rename them so readers aren't misled when touching sound or firing code.

CardData.scrollOffset is set to 80 or 0 from RecordStorage.soundEnabled, and then passed as the volume argument to playMusic. Nothing in it relates to scrolling. addEffect takes a Bullet and copies gameScreen.bullets into a new array one longer, with the new one placed last. Its javadoc calls that element an "effect", which mixes it up with the player's effectSprite. I'll rename the field to musicVolume and the method to addBullet, with the parameter renamed and the comment fixed to match. The behaviour stays exactly the same: the array growth, the null check on bullets, and the precondition that gameScreen exists.

Since these are public statics, every user has to move with them. That means Main, OptionsScreen, MapScreen's playMusic call, Config's fire handler, and the tests that assert 80 and 0 on the volume. I'll also rename the neighbouring misleading names in the same pass: helpScreen to splashScreen, needsRepaint to playing, remaining to lives, wait to shields, and flagged to poweredUp. The existing tests should keep passing once they use the new names. No new assertions are needed, because this is a pure rename.